When a book reader is closed and the same book is reopened, answering a question on a page gets saved twice. The closed reader keeps listening for status updates and saves too. Each answer should be saved exactly once, only by the reader that is open.

The status receiver on BookFragment is a final field, one per fragment. It is registered with the LocalBroadcastManager in onCreate, and nothing ever unregisters it. So a destroyed BookFragment keeps hearing status broadcasts. When the book is reopened, a page answer triggers a save from the new fragment and also from the old one. The fix is to unregister statusReceiver in onDetach, next to the existing webFragment cleanup, and to update the field's comment to match. Doing it in onDestroy would also work, but onDetach is where this fragment already tears down its web content. requireContext() is still valid there because super.onDetach() does not clear the host before our code runs. I should still check that the receiver is always registered before onDetach can run, since unregistering a receiver that was never registered should be harmless.

The other half of this is the URL override path. shouldOverrideUrl passes isMyChartSite as the "is current page" argument to handleWebRequest. So a result link on the shown page is not told apart from a link to another page of the same site. I am adding isCurrentPage on the web fragment, which compares host and path with the last loaded url. The drilldown test now goes through the real WebViewClient with a same-site link. The reopen test should do four things: destroy the first controller, answer on the reopened page, wait a while, and assert that exactly one more save request arrives.